A Facebook action such as a comment, started while another action (say a like asking for the publish permission) is still opening the session, is silently dropped and never posted. And after a Facebook request fails with a network error, later Facebook actions never run at all. Both should go through once the login is free.

The Facebook runnable's run() only opens the session when facebookConnecting is false. If another open is already in progress, the method just returns and the action is lost. Worse, the network-error and IOException paths set facebookConnecting to true instead of false, so after one failure every later action is skipped for good. I'll correct both assignments to false. When a connection is in progress, run() will hand itself back to worker so it is retried until the other open ends. Re-queuing is simpler than a list of waiters, and it still respects the existing rule: after a failed attempt, run() skips unless forced. On the Twitter side, actions likely wait while twitterConnexionTaskScheduled is set, so a TwitterException should clear it and waiting actions stop re-queuing.

Tests should pin down two things. First, a comment sent while a like's permission request is under way still reaches the comments endpoint, alongside the like. Second, a failed share leaves the login free.